The project commissioning list and its end-time picker show wrong text in three cases. A recycled row whose record has no debug end time keeps the end time of the row it showed before. When the current end time falls today, the picker's label starts with an empty or stale day instead of "今天". Turning the hour wheel snaps the label's minute to "00" even though the minute wheel still shows another value. The displayed text should always match the record and the wheels.

In the bind code, tvTime is written only in the status-1 branch, and only when getDebugEndTime() is greater than 0. Every other case leaves the view alone, and its comment says so outright. Because the holder is reused, a row with no end time, or in a different status, shows whatever an earlier row put there. The visibilities are already set on both branches to avoid this kind of leak. The fix is to clear tvTime to an empty string before the branch. I choose that over adding else-clauses because it covers every path at once. The comment then changes to say the view stays empty.

In the time dialog, the sameDay branch builds strings as "今天" and "明天" but never assigns dayStr, while the other branch sets dayStr to "明天". The label is built from dayStr plus hourStr and minuteStr, so on the same day it probably shows an empty or leftover day until the day wheel moves. Setting dayStr to "今天" there makes the default match the first wheel entry.

onHourWheeled forces minuteStr to "00", so the label and the minute wheel disagree. Reading dateTimePicker.getSelectedMinute() keeps them in step. The original worry was that the old minute might be out of range for the new hour. Whether the minute wheel clamps its selection when the hour changes still needs a look. Tests should cover binding a status-1 row with a time and then a row with no time, and check that tvTime is empty. They should also check that a same-day record's label starts with "今天". Finally, changing the hour should keep the wheel's minute in the label.